The app crashes when the splash screen opens a second time in the same process, for example after it is relaunched while the process is still alive. Firebase refuses to turn on offline persistence again on a database instance that is already in use. The splash screen should start normally every time, with offline persistence still on.

Right now onCreate in SplashScreenActivity calls firebaseDatabase.setPersistenceEnabled(true) on every creation, just before getWindow().setFlags. The comment already explains that Firebase throws once the instance has been used for a reference. On a first launch that ordering holds. When the activity is created again in the same process, the FirebaseDatabase instance has already been used, so the call throws a DatabaseException and the splash screen crashes. In that case persistence is already enabled from the first run, so the exception carries no real failure.

I'll wrap the call in a try/catch for DatabaseException and leave the catch empty, with a short note explaining why. I'm choosing this over moving the call into an Application subclass because that would need a new class and a manifest entry, and it is probably worth checking whether the project already has one. The catch covers only DatabaseException, so other errors still surface. A test should pin down that creating the activity twice in one process does not crash and that persistence stays enabled.